The admin pages' error handling still casts the exception's error list through a raw Collection before treating it as DWLErrorType elements. Those casts are leftover noise and add compiler warnings. The error loops should read cleanly and keep showing each backend error as a fatal page message.

In DataAssociationSummary, both catch blocks for BusinessAdminException loop over e.getErrors(). The value goes through a double cast, (Collection<DWLErrorType>) (Collection), and each error becomes a FacesMessage with SEVERITY_FATAL, null client id, message and detail. That detour through the raw type only makes sense when the declared return type of getErrors() can't be cast to Collection<DWLErrorType> directly. The sibling pages now drop the raw Collection cast too. RulesDetails calls getErrors().iterator() directly and drops its java.util.Collection import. ElementValidations checks getErrors() against null without the cast. So getErrors() probably now declares a generic collection type, and the raw hop is redundant.

I'll keep the single cast to Collection<DWLErrorType> rather than removing it here, so that this file matches the others. The null check and the fallback else branch stay the same. A test should throw BusinessAdminException with two errors and assert that two fatal global messages with the matching text are queued. A second test with null errors should still reach the else branch.